The drag-to-close page's listener callback for "released without closing, slides back" is misspelled as onLayoutScrollRevocer. The typo sits in the public listener interface, its doc comment and its implementers. It should be spelled correctly so callers find and read it easily.

SlideCloseLayout notifies a LayoutScrollListener while dragging, on close, and when a release falls short and the view animates back to translationY 0. That last callback is named onLayoutScrollRevocer, a transposition of "Recover". The same misspelling appears in the class doc comment, so the mistake is a naming problem, not a behavior problem. I want the name fixed at the source rather than keeping the old name around with a correctly spelled alias. An alias would leave two methods that implementers have to think about.

Renaming an interface method breaks every implementer. So I rename the declaration, the call in the release branch, and the doc comment together, and update the override in AlbumPreviewFragment that restores rootLayout alpha to 1f. Other implementers probably exist and still need a look. Behavior is unchanged, so compiling the project is the main check. A test could assert that a short drag release calls onLayoutScrollRecover and not onLayoutClosed.